In the needs list, activity rows show the wrong image. An activity that has its own photo gets it overwritten by the current user's photo, so every activity looks like it was posted by the viewer. Also, the height meant for the row's detail block is applied to a different layout. Activity photos should stay visible, with the user's photo used only when an activity has none.

In the view-building code of MDNeedAdapter, after need_item_ll11 is looked up, the code reads layout params from viewHodler.ll and calls requestLayout on it. The one-fifth-of-screen-height setting therefore lands on the wrong container, and ll11 keeps its default size. I'll point both calls at ll11. I should check whether ll is sized somewhere else and whether its layout still looks right once it stops getting this height.

In the activity branch, the row's photo is loaded earlier. Then an unconditional displayImage call loads PublicParam.photoUrl plus MainActivity.photo into the same need_item_photo, and the existing comment admits that this replaces the first image. I'll make this fallback load run only when need.getPhoto() is empty, so a real activity photo is never overwritten. This is also where a null or blank photo counts as empty, assuming StringUtils.isNotEmpty treats both that way. Tests should cover three things: an activity with a photo keeps its own URL, an activity with no photo shows the user's photo, and ll11 gets the computed height.